The monthly report screen gets its data from repeated calls to bindReport. Each call piles new entries onto the previous ones. The best-time, best-rank and percentile lists grow, and the pie chart keeps slices from earlier reports. After a refresh or a rebind the screen should show only the current report's data.

In MonthlyReportViewModel3, bindReport adds to bestTimes, bestRanks, percentileTexts and chartData and never empties them. The existing comment even says they are appended to and never cleared. So a second bind leaves stale best-day and topN/totalUser entries next to the fresh ones. It also leaves an old rate string in place. The chart gets a second set of slices, or a second grey placeholder slice when videoRate, examRate, articleRate and learnRate sum to zero. The single-value observables such as bestTimeText and percentileText are set, not appended, so they already behave correctly. The lists are the only problem.

I clear each list right before its add, inside the same branch that fills it. I clear chartData before the zero-sum check so both paths start empty. Clearing everything at the top of bindReport would also wipe a list whose branch does not run this time. I should check whether that matters, because stale data could still linger there. I also update the comment. A test should bind twice and then assert that each list holds only the second report's entries and that the chart slice count matches a single bind.